The analytics code and its tests call the Google Analytics library through single-letter names (`ap.a(ctx).c()`, `p.a(ctx)`, `av.b().a()`) whose meaning is unclear. I want them to use the library's readable API so that opt-out, tracking and test assertions can be understood and maintained.

Today the menu test clicks the first item of the preferences list. It checks that the checkbox is cleared, then asserts `ap.a(feed).c()`, and asserts it again after `controller.pause().stop()`. From the listener, which calls `.b(...)` on the same object with the negated preference value, `c()` is probably the app opt-out getter. Nothing in the test says so. The same unclear names run through `AnalyticsTracker`, `Analytics`, the preference listener and the dashboard test. I'll switch all of them to `GoogleAnalytics.getInstance(...)`, `getAppOptOut`/`setAppOptOut`, `EasyTracker`, `MapBuilder`, `GAServiceManager` and `ExceptionReporter`. If I renamed only some callers, the project would no longer compile against a single API.

The behaviour must not change. The tracking ID, the `&aip`/`&av` fields and the 300 dispatch period stay as they are, and the listener still stores the negated checkbox value as opt-out. I'll rename its local to `optOut` so the name matches the value. The test keeps pinning the key behaviour: unchecking the box leaves the app opted out, and that state survives pause and stop. The dashboard test should still find the appview hit for the feed screen. Whatever test doubles supply `hits` probably need the same method names, and I still need to check that.